The inner route adapters in the bus transfer and drive search screens add each new batch of routes through a method named appendBizReviews, which takes a parameter called bizs. These names look left over from a business-review list and mislead readers about what the adapters hold. The method and its parameter should be named for routes.

In BusTransferSearchAdapter, the result handler calls mInnerAdaptor.appendBizReviews(mBusRoutes.getRoutes()) only when mBusRoutes is non-null. BusTransferSearchInnerAdapter's appendBizReviews just does mRouteList.addAll on a list of BusRoute. The class Javadoc also names appendBizReviews. DriveSearchAdapter's inner adapter has the same method over BusDrive. The body is right and only the naming is wrong, so I am renaming it to appendRoutes, renaming the parameter to routes, and updating the Javadoc mention. I am not replacing it with something like a setter, because the append-only behaviour is what lets batches pile up in order for the endless list.

The method is public on a private static nested class, so the callers I need to update are probably just the two outer adapters, and I'm doing both together. Behaviour does not change. The null guard and the later notify stay exactly as they are. A test only needs to confirm that two successive appendRoutes calls leave the routes in arrival order. I should still grep for any other appendBizReviews callers.